When the waiting boss lays its short roads, the player sometimes cannot jump after running from one road onto the next. This happens when two boss roads sit at the same height, or when a boss road sits at almost the same height as a regular run road. The player then gets stuck unable to jump, for example to clear a missile. Jumping should always work after crossing between roads.

Right now `spawnAt` places its road at `y - CAMERA_Y + 150 + ROAD_Y`. That height follows the boss's bounce and can be any value. So a boss road's top can land within reach of the feet on another road's top. It might be the previous boss road, or a run road, which lies on 10 px steps from `ROAD_Y`. When that happens, the feet touch the next road before they leave the current one. Leaving it then counts as a jump that no landing ends, and the next tap does not lift.

`buildRoad` avoids this for run roads by keeping a 50 px gap between roads at one height. That won't work here, because the boss chooses `x` for its roads. Instead I separate them by height. I snap the road top to 5 px off the 10 px steps, so it never matches a run road. I also remember the last boss road's height and move the new road one step lower if it would repeat that height. Because the snapped values are exact, comparing the floats for equality should be reliable. `roadSpawnX` is still restored afterwards, as it was before.

A test should lay one boss road at the first road's height and then two roads 80 higher, one after the other. It should check that the player can jump after crossing each of them and can clear a missile without losing a life.